Some PDFs make the first compression pass fail, for example when an image mask leaves out /BitsPerComponent and iText cannot read that image. The app then falls back to a second pass. Right now that fallback either writes no output at all or writes a file whose images have been emptied, and the progress dialog stays on screen after the job ends. Such files should still produce a complete output: every image stream kept and every page present. The progress dialog should close when compression finishes.

When the first pass throws, PDFCompressFileclass goes into a fallback that walks every xref entry from 0 to xrefSize and casts each one straight to PRStream. It checks neither for null nor for a stream, so the first dictionary or empty slot throws to the outer catch, and no output is written. Even when the cast succeeds, the loop calls prStream.clear() after getImageAsBytes, which empties the stream's dictionary. If the fallback did reach the stamper, the images would come out with their dictionaries emptied. The fallback's only job is to write the document again with its images as they are, so it must not clear anything. My plan is to skip any object that is null or not a stream, and to drop the clear() call.

Two smaller problems sit on the same path. Both stamper blocks build a FileOutputStream inline and never close it themselves. I'll open it in a try-with-resources, so the file handle is released even when the stamper throws. Also, onPostExecute never dismisses progressDialog, so the dialog outlives the task. Dismissing it at the start of onPostExecute covers the normal path and the fallback path alike. The activity test should check that the dialog is no longer showing.

For the unit test, I need a file that really sends the code down the fallback. I'll build a PDF with a photo and a 1-bit image mask, then strip /BitsPerComponent from the mask stream with a stamper, so PdfImageObject fails on it. After compressing, the set of image objects found in the output should match the input, showing nothing was dropped or blanked, and the output should still read back with one page.